The device list fragment observes the hosts list with the fragment itself as lifecycle owner. When its view is torn down and recreated (for example on back navigation), observers pile up and updates go to a dead view. Updates should track the view's lifetime instead.

Right now angelModel.hosts is observed with WifiAntiRubDeviceListFragment.this as owner, so the observer lives as long as the fragment instance. A fragment can outlive its view: on the back stack the view is destroyed but the fragment is not. When the view is recreated, this registration code probably runs again and adds a second observer, while the first still holds references to the old view and can push the list into an adapter that is no longer shown. The delivery on registration also means each new observer fires at once with the current value, if the list already holds one.

Using getViewLifecycleOwner() ties removal to view destruction, which fixes both the duplicates and the stale view. This call is only valid once the view exists, so I need to confirm the registration runs in onViewCreated or later, not in onCreate. The comment above it also has to say the owner is the view. A test should destroy and recreate the view, then post one update and check onChanged runs once, against the new view.